The network engine's thread control is broken. Waking a network thread or making it wait throws IllegalMonitorStateException, because the caller never holds the thread's monitor. Shutting down all network threads relies on Thread.stop and Thread.destroy, which are deprecated and unsupported on modern runtimes. Wait, notify and shutdown should all work reliably without crashing.

Right now notifyThread and waitThread call notify() and wait() directly on the NetThread they fetch from the threads map. They never synchronize on that object. Java requires the caller to own the monitor, so every call throws IllegalMonitorStateException. The fix is to look up the NetThread once into a local, then do wait or notify inside synchronized on that same object. The timeout handling stays as it is: zero or less means wait with no limit, otherwise wait for the given timeout.

stopDestroyAllthreads uses stop() and destroy() under a deprecation suppression. On current JVMs destroy() throws, and stop() may throw as well. I'd rather ask each thread to finish by itself. I'll set its stop flag with setStopedFlag(true), then notify it under its monitor so a thread parked in wait wakes up and leaves its loop. I still need to check that NetThread's run loop actually reads that flag after waking. After that, threads is set to null. Later engine calls will hit that null, which is why the tests reset the map through reflection. Tests should cover GET and POST round trips against a local server, so that the wait and notify signalling can be seen completing.